The list screens' setdate methods build two MyAdapter instances, one of which is discarded right away, and a raw HashMap is used for request parameters. Clean this up so each screen creates one adapter and uses typed collections, with list behaviour unchanged.

In setdate I currently assign mAdapter = new MyAdapter() and then immediately call recyclerview.setAdapter(mAdapter = new MyAdapter()). The first adapter is built and thrown away. Only the second one is attached, stored in mAdapter and later notified. So the extra line wastes an allocation and misleads readers about which adapter is live. Dropping the standalone construction and keeping the combined assign-and-attach expression leaves exactly one adapter, and it is the one the response callback updates. meizis is still set to a fresh empty ArrayList before the adapter is attached, so getItemCount returns zero until the first response arrives. shuaxinliebiao(LOAD_FIRST) still runs right after.

In the request switch, the default branch builds a raw new HashMap(). I change it to the diamond form. dingdanMap's declared type decides the inferred generics, and that still needs a quick look. The same double-adapter pattern appears in the sibling list activities and fragments, so they get the same cleanup. A check worth making is that the adapter attached to the RecyclerView is the same instance as mAdapter after setdate runs.